The upcoming-matches screen content hands the Compose composer and a bare integer flag around by hand instead of being an ordinary composable. That is brittle and hard to read. It should become a normal composable that still marks news as shown and selects side index 5.

Today UpcomingContent implements Function3 over NavBackStackEntry, Composer and Int. Its invoke receives the composer as p2 and calls InitUpcomingMatches(p2, 0), passing a hard-coded 0 as the changed flags. The compiler plugin normally supplies the composer and these flags, so writing them by hand skips its checks. A wrong flag value could also quietly break skipping or recomposition. The sibling screens (TransactionContent, FavouriteContent, NavHostContent, NoInternetContent) follow the same pattern and are being converted the same way.

I am keeping the class, since it holds the activity reference. I am dropping the Function3 supertype and making invoke an @Composable operator that takes only the back stack entry. The two state writes stay as they are: isNewsShow becomes true and sideSelectedIndex becomes 5. The comment says the graph builder keeps sideSelectedIndex on the "upcoming" route. InitUpcomingMatches must become a parameterless composable. The graph builder call site probably needs a look too, because it can no longer pass this object as a Function3. A test should check that navigating to "upcoming" leaves isNewsShow true and sideSelectedIndex at 5, and that the upcoming matches content renders.